Each generated DAO names its insertion adapter differently, for example `__insertionAdapterOfUserProfile` or `__insertionAdapterOfBanner`. Anything that handles several DAOs has to know every entity-specific name. The user DAO should expose its adapter under the same uniform name the other DAOs are moving to, so all DAOs can be treated alike.

Today `UserDaoImpl` keeps a public `database` field, a public `__delete­Adapter`, and a public `EntityInsertionAdapter<UserProfile>` called `__insertionAdapterOfUserProfile`. The constructor builds that adapter over `database`, and its query binds six columns as text or NULL. The adapter name embeds the entity type, while the sibling DAOs are converging on `insertionAdapter`. Code that works across DAOs therefore cannot use one field name. I am renaming the field and its constructor assignment to `insertionAdapter` and leaving the adapter's body alone, so the SQL and the bindings stay the same.

A plain rename is enough here. This class already uses `database` rather than `__db`, so unlike several other DAOs it needs no extra alias field. Because the field is public, every reference to the old name must move with it. That probably includes this class's own insert method and possibly callers or tests elsewhere, which I still need to look for. `__deleteAdapter` keeps its name in this class, while Banner and Branch rename theirs to `deleteAdapter`. That difference deserves a look. A test should reach `insertionAdapter` on a `UserDaoImpl` and check that inserting a profile still writes all six columns.